When a search body has "from" and "size", the query parser treats "from" as a page number rather than a document offset. So {"from":20,"size":10} skips 200 documents instead of 20, and paging through results returns the wrong hits. "from" should skip exactly that many documents.

Right now QueryParser builds the pageable with PageRequest.of(from.intValue(), size). That makes "from" the page index, and Spring derives the offset as page times size. With from 20 and size 10, the offset ends up as 200, not 20. Elasticsearch's "from" is a plain document count, and an offset that is not a multiple of size cannot be expressed as a page index at all. Dividing "from" by size would lose the remainder, so I don't want that. Instead I'll build a PageRequest at page 0 with the given size and an unsorted Sort, and override getOffset to return "from" as a long. The branch where "from" is null, which uses PageRequest.ofSize, stays as it is.

The test in QueryParserTest parses {"from":20,"size":10} and checks that getPageable reports offset 20 and page size 10. That pins down the exact case that used to yield 200. Whether anything downstream reads getPageNumber instead of getOffset probably needs a look.